In the analysis tests, two tests each set up the same scene by hand: the user has bought two stores and a mall, and the general comparison is opened through its login gate. That block is copied word for word into both. If the fixture or the way the gate is opened ever changes, both copies must be edited in step, and they could drift apart. The tests should share one setup, and what they check should not change.

Right now boughtStoresAreComparedInASortableTable and aTabLeftBeforeItsListArrivesKeepsItsOwnList each do the same thing. Holding the server.data lock, they add "1:1013", "1:1014" and "2:2006" to user.bought. Then they call StoreUploadTest.openGated(R.id.fsp_general_comparison) to get the Intent. The later assertions depend on exactly this fixture, such as the list adapter count reaching 2. So the duplication is a real maintenance risk and not just a matter of style. I'll pull it into a private helper that returns the Intent and give it a short doc comment about what it sets up. Each test then builds its own activity from that Intent.

The helper needs to keep the additions inside the synchronized block and call openGated only after the lock is released, the same way the tests do now. That matters most for the second test, which takes the lock again around building the activity. The helper should also rethrow the same checked exception. I'd rather not use a JUnit @Before here, because other tests in this class probably want a different set of bought items and no gate at all. I'll leave the annotations on both tests untouched, including the GraphicsMode and Config qualifiers on the first one. Nothing new needs testing. Both tests just have to keep passing with the same assertions they have today.